ReceivablePayableBaseInfoBean is marked Serializable, but Java serialization fails whenever its account-book or money-in/out name lists are non-empty, because the nested item beans are not serializable. The whole bean, lists included, needs to serialize, for example when passed between screens or saved.

The outer ReceivablePayableBaseInfoBean implements Serializable, and its own class comment warns that serializing a non-empty list fails unless the nested beans also implement it. AccountBookListBean and MoneyInOutNameListBean are plain static nested classes. Java serialization walks every element of those lists, so the first element throws NotSerializableException. Only an empty or null list gets through. The simplest fix is to have both nested classes implement Serializable too. That matches the outer class and needs no custom writeObject, no transient fields and no switch to Parcelable. Their fields look like simple names, orders and String codes, which should serialize without trouble, but I still need to check that nothing else they hold is non-serializable. I'll also rewrite the class comment so it no longer describes the failure.

None of the three classes declares a serialVersionUID, so anything serialized earlier could break if these classes change later. That deserves a follow-up. A test should build the bean with at least one entry in each list, write it through ObjectOutputStream, read it back, and check that the names, account-book order and the String code survive unchanged.